WebhookVerificationBinding has no public way to be created straight from an inflated root view and a DataBindingComponent. That leaves it out of step with the other generated bindings in the package. Callers should be able to bind an existing layout the same way they do for the sibling bindings.

Right now WebhookVerificationBinding has its field-level setup, the dirtyFlags field and the full-argument constructor. Nothing takes a DataBindingComponent plus a root View, maps the layout's child views, and sets the tags. Sibling classes such as MediaPickerBinding, OnboardingBinding3 and SelectConfirmBinding are getting this two-step pair. The public constructor calls mapBindings with the view count and sViewsWithIds. A private overload then casts each array slot to its view type and chains into the existing full-argument constructor. I'll follow the same shape here instead of writing a one-off factory, so every binding is built the same way.

For this layout the map holds 11 slots. The casts are MaterialButton at 9, the ConstraintLayout root at 0, AppCompatImageView at 4, RecyclerView at 6, AppCompatTextView at 10 and 5, and WebView at 7. After that the constructor sets mDirtyFlags to -1L, clears the rootLayout's plain tag, stores itself under R.id.dataBinding, and calls invalidateAll. I need to add the DataBindingComponent import. I also still need to check that R resolves in this file, because two sibling files needed an explicit R import. A test should inflate the layout and check two things: each field gets the view matching its id in sViewsWithIds, and the root's R.id.dataBinding tag returns this binding.